The push receiver's notification code uses misleading names. The JPush extra payload is stored as "handler"/"handleCode", and the flag that decides how MainActivity is opened is called "isDispatchMode" in one place and "fromNotification" in the caller. The names should reflect what the values actually are, so the code is easier to follow.

In dispatchNotification I read the string under "cn.jpush.android.EXTRA" into a local called handler and pass it to showNotification, which calls it handleCode. It is the JPush extras payload, not a handler or a code, so I am renaming it to extras in both places. The boolean has the same problem. The caller passes fromNotification, but showNotification receives it as isDispatchMode and branches on it. If that is true it calls context.startActivity directly; otherwise it goes into the try path. Giving the parameter the caller's name makes that branch readable.

This is purely a rename of locals and parameters. Both are private to the class, so no other callers need updating, and the order and types of the arguments stay the same. The App.pendingTab and pendingForResult setup, the intent flags and the branch logic are all left as they are. No new test is needed. Existing behaviour, such as startActivity being called when fromNotification is true, should still hold.